The order detail screen builds its own Scaffold: a white top bar with a back button, then a padded, spaced list body. It also keeps a private label/value row helper. The service detail screen, the list screens and the chat screens repeat the same setup almost line for line. Any tweak to the top bar, the padding or the row style has to be copied by hand, and the screens will drift apart. I want these screens to use one common shell and one common row. The order detail screen should look and behave exactly as it does now.

Right now OrderDetailScreen wraps everything in a Material3 Scaffold. Its TopAppBar shows order?.number, falling back to "#$orderId" while the order is still loading. It uses BackNavigationIcon(onBack) and a white container color. Inside sits a LazyColumn that fills the screen, paints the theme background, applies the scaffold padding, and uses 16dp content padding with 10dp spacing between items. At the bottom of the file is a private InfoRow: a Row whose label takes weight 1f at 13sp and 60% alpha, with the value in SemiBold. ServiceDetailScreen has the same Scaffold/TopAppBar/LazyColumn shape and its own InfoRow. OrderChatScreen hand-builds a similar top bar as well. The need is simply duplication.

My plan is to give the common UI file a ListScreenScaffold. It takes a title, onBack, an optional title font weight and a LazyListScope content lambda, and renders the white top bar, the back icon and the LazyColumn body. I'm choosing a LazyListScope lambda over a plain composable slot because every caller already emits item/items blocks. The loading text, the info card, the payments header, the keyed payment cards, the chat button, the pay button and the error all drop into it unchanged. A generic slot would force each screen to rebuild its own LazyColumn, which is the duplication I'm removing.

The title weight needs care. The list screens probably want SemiBold titles, so that becomes the default. The detail title today is a bare Text with no fontWeight, though. I'll pass titleWeight = null here so the order number keeps its current look instead of turning bold as a side effect of the refactor. The shared body has to reproduce the same modifier chain, 16dp content padding and 10dp spacing. Otherwise every migrated screen shifts slightly.

InfoRow moves into the common package and becomes public with the same signature (label, value). Then the call sites in this screen don't change. Before deleting the private copies I'll check the shared version keeps the 13sp sizes, the 0.6 alpha label and the SemiBold value. ServiceDetailScreen gets the same treatment. The chat screens get their own shared chat scaffold rather than being forced into the list one, because their body is a message list plus a send bar, not a LazyListScope. After migrating, I'll prune the imports that go dead here: Scaffold, TopAppBar, TopAppBarDefaults, LazyColumn, PaddingValues, Arrangement, Row, fillMaxSize and BackNavigationIcon.

Everything inside the list keeps its current behaviour. The loading text still shows only when both order and error are null. Payments are still keyed by id. The pay button still appears only when paidAt is null and the lowercased status is one of "new", "pending_payment", "awaiting_payment" or "unpaid". Paying still either opens the returned paymentUrl or bumps reload when there is none, and it still resets the paying flag afterwards. The error item still comes last. Since the lambda is not a composable scope itself, stringResource calls have to stay inside item blocks, and they already are.

For tests, a Compose UI test should confirm that the top bar shows "#<id>" before load and the order number after, and that the back icon calls onBack. It should check that the info rows render label and value pairs, that the pay button appears for an unpaid "pending_payment" order and is absent once paidAt is set, and that an error message lands in the list. A screenshot comparison of the detail screen before and after would catch any drift in the title weight, padding or spacing.